When no upcoming fixtures match the filter, the league schedule screen falls back to showing up to 48 items from the full sorted schedule. It should show those items most recent first. The fallback currently goes through an unclear list wrapper, `MatcherGroupList` with a `(byte) 1` flag, which makes it hard to tell what order users actually get. The ordering should be explicit and easy to verify in all three schedule paths.

In three places in LeagueScheduleUtils, covering the candidates_mt path, the populateHorizontalCards call for the cf path, and the schedule_items_so branch, the code uses the filtered list when it is non-empty. Otherwise it takes 48 from `new MatcherGroupList(sorted_x, (byte) 1)`. From the context I read this as a reversed view over the sorted list, so the newest items come first. That reading is an inference, because the byte flag says nothing by itself. Without knowing what the wrapper does, nobody reading this code can confirm the fallback order, and the type may carry other behaviour I don't want here. I'll replace each use with `CollectionsKt.asReversed(sorted_x)`. That returns a reversed view without copying, and `take(…, 48)` then gets the last 48 of the sorted schedule in reverse order. I'm not copying and reversing by hand, because the view already does what's needed.

The three call sites must stay consistent, so I change them together. If other callers still use `MatcherGroupList`, I'll check whether it can be removed. Edge cases: when the sorted list has fewer than 48 entries, take returns them all, and an empty list gives an empty result. A test should pin down that with an empty filter, the fallback yields the tail of the sorted list in descending order, capped at 48.